The user-info preferences class and the collection helper have been reorganised elsewhere in the project: the user-info class now lives under a different name in the same prefs package, and the collection helpers now sit in a nested object inside the existing CollectionUtils. The cloud-file save activity still refers to the old names, so it no longer compiles. It should build against the reorganised classes and behave exactly as before: the same end-of-paging rules for the plain and search lists, the same empty-state handling on refresh, and the same show/hide logic for the join-VIP button.

This activity reads cached user info through ProfileUserInfo.getInstance() in two places. One is the setup path that also configures the empty-search image and text. The other is onResume, which re-checks on every resume so the join button is updated after returning from the pay page. Both read isVip and set btnJoinVip to GONE or VISIBLE. The activity also calls CollectionUtils.size in the plain-list and search result handlers, and CollectionUtils.isEmpty in applyListData to decide between showEmptyState and clearing and refilling the adapter on refresh. Both of those top-level names have moved. The user-info singleton is now UserInfoCache in com.obrodex.audiototext.cache.prefs. The helpers are reached through the nested CollectionUtils.CollectionUtil. Every reference here now points at something that no longer resolves.

The fix is mechanical. I import com.obrodex.audiototext.cache.prefs.UserInfoCache in place of ProfileUserInfo and call UserInfoCache.getInstance() at both sites. I import com.obrodex.audiototext.util.CollectionUtils.CollectionUtil and call CollectionUtil.size and CollectionUtil.isEmpty. I considered keeping the old CollectionUtils import and writing the qualified CollectionUtils.CollectionUtil.size at each call. Importing the nested object keeps the call sites short and matches the other activities being updated in the same sweep, such as the audio-merge and select-folder screens. A typealias or a deprecated forwarding shim for ProfileUserInfo would also compile. It would leave two names for one singleton, though, and other callers, including the fragment that injects the user info with @Inject, are moving to UserInfoCache directly.

Behaviour has to stay identical. The paging check in both result handlers keeps its exact form, CollectionUtil.size(result.data) < 20 || result.count == 20, followed by hasMore = false and setFooterNoMore(). I am only renaming here, so I do not reword the condition or the comments that describe it. For the refresh path, I should confirm that the nested isEmpty still treats a null or empty list the way the old helper did. Otherwise a refresh could call clearItems when it should show the empty state. The same goes for size on a null result.data, which probably returned 0 before. I also assume UserInfoCache keeps isVip with the same meaning, and it is probably the same object under a new name. That is worth a quick look at its declaration.

Other files in the module also reference ProfileUserInfo, ProfileApp or the old CollectionUtils helpers, and they all need the same treatment. A project-wide search for ProfileUserInfo, ProfileApp and unqualified CollectionUtils calls should turn up nothing once I am done. The Hilt base class Hilt_LbFileCloudSaveActivity is generated and does not reference these helpers, so nothing changes there.

There is no new logic to test. The meaningful checks are that the module compiles, and that a small test of the result handling pins the paging rule. Thirteen rows should set hasMore to false. Twenty rows with a count of 45 should keep paging. A refresh with an empty list should show the empty state and not clear and append. A light UI check should confirm that the join button's visibility follows isVip both on first load and in onResume.